The view-binding constructor for QuestionAndAnswerFragment, like the ones for ReplyFragment, BlogInformationFragment and BlogMenuChoicesBottomSheetFragment, fills almost every field through a helper named only `Utils.b`. Nothing in that name says what it does or what happens when a view is missing or has the wrong type. The disableView line beside them already uses a descriptive ButterKnife lookup. Every field should be bound through ButterKnife's own named, type-checked required-view lookup, so the binding code reads clearly and fails with the usual field-named message when the layout changes.

Today the QuestionAndAnswerFragment_ViewBinding constructor assigns eight fields through `Utils.b`: qnaMainContent, qnaRefreshLayout, qnaProgressBar, qnaRecyclerView, askQuestion, fabAdvanceSearch, bottomNavigationView and noInternetLayout. Each goes through `Utils.b(view, id, description, Class)`. The one exception is disableView, which uses `Utils.findRequiredView`. A comment next to it says ButterKnife throws an IllegalStateException quoting the description text when disable_view is missing. So the file already relies on ButterKnife's named helpers. What `b` is remains unclear. Its arguments match ButterKnife's `findRequiredViewAsType`, but I should check whether `Utils.b` really resolves against the Utils class this project links. If it doesn't, these files probably don't compile at all.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: the root view, the R.id, the "field '…'" description and the expected class. I keep the arguments exactly as they are. The split strings such as "field " + "'qnaRefreshLayout'" still join into the same description, so any error message keeps naming the right field. I could switch everything to `findRequiredView` plus a cast, like disableView. But that would drop the class check. A wrong-typed view would then fail later as a ClassCastException, not as ButterKnife's descriptive error. The typed variant keeps the behaviour the description strings exist for. disableView stays as it is because it is a plain View with no type to check.

The same substitution is needed in the other binding classes: ReplyFragment, BlogInformationFragment and BlogMenuChoicesBottomSheetFragment. The last one calls the helper through its fully qualified name, butterknife.internal.Utils. Other _ViewBinding classes probably use `b` as well. I'll search the project for any remaining `Utils.b(` calls so none survive. I also need to confirm the imported Utils is butterknife.internal.Utils everywhere.

A test should inflate each fragment's layout, bind it, and assert every field is non-null and of the declared class. A second case should bind against a layout that lacks one id, for example no_internet_layout. It should assert an IllegalStateException whose message contains "field 'noInternetLayout'".